The reader's page-preload listener refers to the image library's listener, target and drawable types, and to its callback methods, by short names whose meaning is unclear. It does not read as the library's documented listener API, so Glide may not call it as a normal request listener. Sibling listeners in the reader are being moved to the library's public API together, so this one must match them. It should also follow the reading fragment's renamed pager field and the shared network-type helper. The load, failure and reporting behaviour must stay exactly as it is.

Today PageImagePreloadListener implements com.bumptech.glide.g.h with the type argument com.bumptech.glide.load.resource.a.b_2. Both callbacks are overloads named a that take a com.bumptech.glide.g.b.l target. The names are unclear. The class only hangs together if those names happen to resolve, and the parameter lists are all that tells the success path from the failure path. The sibling listeners, PageLoadListener and PageRequestListener, are moving to RequestListener<Page, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. ReadingFragment now builds its requests with Glide.with(this).load(page)…listener(new PageImagePreloadListener(…)). So this class has to use the same public types, or the listener call in that chain will not type-check.

I'm keeping this a rename of types and callbacks, not a rewrite. I could turn the failure logic into a separate handler or merge it with PageLoadListener, since both start by setting the preload flag. But their follow-up steps differ, and the point here is to change nothing at runtime. So each body stays the same. On exception the flag becomes false and the failure path runs as before. On ready the flag becomes true, the warn log runs, and a code of 200 is reset to 0 before the two Umeng reports. The comparison against the current pager item now reads owner.pageViewPager. I still need to check that ReadingFragment really exposes that field under that name and with access this class can reach. The if block on that comparison is empty today, and I'm leaving it alone. The network type for saveReaderPageLoadingToUmeng now comes from NetworkUtils.getNetworkTypeName(), as in PageRequestListener and in reportLoadError. It should probably return the same string the old CommonUtils.getNetworkType() did, and I should confirm that before I rely on it.

The return values of both callbacks must stay as they are, because Glide reads the boolean to decide whether the target still gets the resource or error. Changing it would quietly alter what the image view shows.

A test should drive this listener through a real Glide request, or call it straight through the RequestListener interface. It should check that hasBeenPreLoad ends false after onException and true after onResourceReady. It should also check that a page with code 200 is reported once and left with code 0, so a second display does not report it again.